The builder types for the maneuver messages are being reassigned, so the type that RouteEvents casts ResultMessage's builder to no longer names the builder for that message. Route updates must keep producing result messages without a cast failure.

Today RouteEvents takes ResultMessage.DEFAULT.u() and casts it to ResultMessageBuilder. It then does the usual check of builder.b.o() and calls r() when that is false. In the aggregated navigation state generator, the same builder types are being reassigned. ResultMessageBuilder now becomes the type cast from RouteOptions.DEFAULT.u(), and ResultMessage's builder is cast to FlagMessageBuilder instead. If RouteEvents keeps its current cast, it points at the wrong class and would probably fail with a ClassCastException on the first route update. So I change the import and the cast here to FlagMessageBuilder. That matches what publishOffNavState uses for the same message.

I leave the o()/r() guard before field writes and the flag handling for non-empty routes as they are. Only the builder type changes. Other GuidanceUpdater implementations and any other callers of ResultMessage.DEFAULT.u() probably need the same rename and still need a look. A test should run RouteEvents with both empty and non-empty routes and check that building the result message does not throw.